Callers of the location helper sometimes wait forever. If location fails to start, or if the reverse-geocode search cannot be created, the error is only printed, and the callback never fires. Every request should end in exactly one callback, with null when it fails, so that screens waiting on a location or address can stop waiting. The comments should describe this contract truthfully.

Right now getListModel stores callBack, calls startLocation, and only prints the stack trace if that throws. The caller hears nothing. The reverse-geocode method does the same in its AMapException catch. In the listener, success and failure hand the result to the callBack field at different points relative to stopLocation and to clearing the field. The success path calls back before it stops the client. The failure path stops first but still calls back through the field before clearing it. So a callback that starts a new location can have its fresh callBack wiped, or its new client stopped, right after it returns.

I will report null from both catch blocks. In getListModel I clear the field before invoking the callback. In the listener I copy the field into a local, null the field, and call the local only after the client is stopped. The callback then runs last, from a clean state, and can safely restart location. Calling through the field after reassignment would not be enough. The sibling file needs the same treatment, and its comments should be updated too. Tests should cover these cases: a start failure gives exactly one null, a geocode-construction failure gives null, and a callback that re-requests location still receives its second result.